The student change-password and forgot-password screens send the old and new passwords and the SMS code as query parameters on a GET request, so they end up in URLs and server logs. These requests should go in a POST body, and tests should confirm it.

MineStudentChangePassActivity (both of its branches, the one keyed on info_id and the one keyed on fmember_id) and StudentForgetPassActivity build their params map and then call OkGo.get, so newpass, setpass, code and the rest are appended to the URL. Changing those calls to OkGo.post keeps the same params, tag, cacheTime and callback, and OkGo then encodes the params as a form body. The server side probably accepts either method, but that still needs a look.

To pin this down, the tests need to see which method the test server received. The test server appears to print one line per request to stdout in the form "[server] METHOD path {params} -> status". So in FarmerStudentTestBase I add a helper that swaps System.out for a buffer, runs the tap and settle() so the calls complete, and then restores the console in a finally block. It also echoes the captured text to the console so normal output is not lost, and returns the captured text. Each test then asserts that the log contains "[server] POST" followed by the endpoint path.